Refreshing the courier list empties the activity's own list right away, while the adapter keeps showing the old entries until the load succeeds. If the load fails, or the user deletes before it finishes, the activity and the screen disagree about which item was picked. Both should always refer to the same entries.

Right now getNetData replaces mList with a fresh empty ArrayList before the request is even sent. The success callback then fills that list with each SelectCourierVoModel header followed by its courierList, and hands it to adapter.setmList. Until then the adapter still holds the previous list, and the activity's mList is empty or half-filled. The delete handler relies on the group-then-entries order in mList, so a position taken from the visible list can point at nothing or at the wrong entry while a request is in flight. After a failure the two lists stay apart for good.

I'll fill a local final list inside the callback and assign it to mList only just before adapter.setmList. That way mList changes at the same moment as the adapter, and a failed request leaves both on the old data. Each call also gets its own list, so two overlapping refreshes can't add into the same one. The empty-result branch probably still needs a look to see whether it should clear mList and the adapter together. A test should fail a refresh, then delete an entry, and check that the courier shown at that position is the one deleted.